The class info dialog fragment, which shows a 4e class, hybrid pair, paragon path or epic destiny, does not read like the rest of the code base. It goes through helper names (QueryBuilder, Streams, ParcelWrapper) and fragment calls (U(), k2(bundle)) whose meaning is unclear and which probably do not match the libraries the project builds against. Those libraries are DBFlow, Annimon Stream, Parceler and the Android Fragment API. Other model and migration code is moving to the real library calls. This dialog should do the same, with exactly the same behaviour, so it builds and can be maintained.

Today the fragment runs each database lookup through `new QueryBuilder().from(...).where(...)`, ending in `querySingle()` or `queryList()`. It maps comma-separated id lists through `Streams.of(...).map(String::trim).toList()` and wraps `ClassListItem` objects for the bundle with `ParcelWrapper.wrap`/`unwrap`. It reads arguments through `U()` and stores them with `fragment.k2(bundle)`. None of these names say what they are, and I can't vouch that they resolve to anything the build provides. The neighbouring code, `PlayerCharacter4e`, `ClassFeature` and `DatabaseMigrations`, is being moved onto DBFlow's `Select`, Annimon's `Stream` and Parceler, so this file is one of the remaining holdouts.

The query chains already use the DBFlow method names: `from`, `where`, `orderBy`, `querySingle`, `queryList`. Only the entry point is odd, so swapping `QueryBuilder` for `com.raizlabs.android.dbflow.sql.language.Select` leaves the query shapes intact. `Streams.of` becomes `Stream.of` from `com.annimon.stream`, and `ParcelWrapper` becomes `org.parceler.Parcels`, which has the same `wrap`/`unwrap` pair. `U()` is clearly the argument getter, since the code reads keys from it that `newInstance` writes. `k2(bundle)` is clearly the setter, so they become `getArguments()` and `setArguments(bundle)`.

One alternative is to keep thin local classes named `QueryBuilder`, `Streams` and `ParcelWrapper` that forward to the libraries. That keeps call sites untouched, but it preserves exactly the indirection that makes the file hard to read, and the other files are going straight to library names. Another is to reuse `PlayerCharacter4e.getFromRepo(id)` in `getPlayerCharacter`, since that method runs the same query. It is tempting, but I'm keeping this to a like-for-like swap so behaviour is easy to confirm. That refactor can come separately.

Edge cases to keep intact. A `player_character_id` of -1 must still return null without querying. `loadArguments` must still tolerate a null bundle. The `second_class_list_item` key is only written by `newInstanceWithSecondClass`, so in the single-class path `getParcelable` yields null. The code then relies on `unwrap` handing back null so that `showSecondHybridClass` is skipped. Parceler's `unwrap` probably does return null for null input, but that is worth confirming, because a throw there would break every single-class dialog. Powers and features still have to be trimmed after splitting on commas. They must stay ordered by level via `orderBy(..., true)`. The "no base class matches" path keeps layout defaults. I'm leaving the epic destiny lookup's `where` clause as it is rather than mixing a behaviour change into a rename.

Beyond this file, other callers that use the same helper names or the `U()`/`k2` pair probably need the same treatment. The project should be searched for them. I should also check that the `Stream`, `Parcels` and `Select` imports don't collide with anything else imported here. `java.util.stream` isn't imported, so `Stream` should be unambiguous.

For tests, I'd pin down three things. First, `newInstance` and `newInstanceWithSecondClass` produce arguments that `loadArguments` reads back into equal `ClassListItem`s, and the single-class variant yields no second item. Second, `getPlayerCharacter` returns null for -1 and the stored character for a real id. Third, a feature or power CSV with spaces around commas resolves to the right rows in ascending level order. A compile check alone would catch most of this, but the round-trip test guards the null-unwrap assumption.